The settings screen's view-building code is hard to read. Layout sizes are passed as bare -1 and -2, so a reader has to remember which one means "fill the parent" and which means "wrap the content". Some local names are misspelled or say nothing, such as a switch variable with an odd capital letter and a text block called linear1. The click listener's context field is just "c". I want these places to say what they mean, so the screen can be maintained without decoding magic numbers. Nothing the user sees or does should change.

Right now the settings activity builds its rows in code. Every call to ViewUtil.setLayoutParams passes width and height as raw integers. In addDivider, addTextLine, createItem and the switch-row builder, widths of -1 mean full width and -2 mean wrap content. In createItem the title and subtitle also get -2 as their height. Only the divider carries a comment that explains -1, which shows the meaning is not obvious. The switch row also keeps the switch in a local named switChButton and the text column from createItem in one named linear1.

These values stand for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2 in the framework. I'll pass the named constants in every call in this file. The divider comment then only needs to say the divider spans the full width at 1 unit high. The named constant now carries the explanation the comment used to give. I'm choosing LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because every parent here is a LinearLayout and the class is already imported. The values are the same either way, so this is only about how it reads. ViewUtil.setLayoutParams probably builds LinearLayout params from these arguments, but I'd still check its signature. It should take plain ints and not treat negative values in some special way that the names would hide. The itemHeight arguments and the literal 1 for the divider height stay as they are.

The renames are simple. switChButton becomes switchButton in every use: the theme call, requestLayout, setChecked inside the try, the layout params, addView, and both listeners. linear1 becomes textBlock, which matches the existing comment about the text block taking the leftover width through weight 1. These are locals, so nothing outside the method can depend on them.

In KeyedClickListener the public field c becomes owner, along with the constructor parameter and the class comment. Its default branch casts owner to Main_Set. The field is public, so I need to search the project for other reads of .c on this class. The call site here passes `this` positionally, so it needs no change. Other listeners in the project may get similar treatment, but each one needs checking on its own.

The edge cases are about keeping behavior exactly the same. The order of arguments to setLayoutParams must not shift during the edit, because width and height are both ints and swapping MATCH_PARENT and WRAP_CONTENT between them would compile silently. I'm not changing the empty catch around getBoolean. It still leaves the switch unchecked when the stored value is not a boolean. The padding, colors and margin arrays stay as they are.

For testing, an instrumented check on the settings activity should pin down the layout results. Divider rows should be full width. A switch row's text block should have weight 1 and wrap width while the switch wraps. Title and subtitle should be full width with wrap height. Those should match what they were before. Tapping the row should still toggle the switch through kind 3. Tapping the switch should still save the preference, and a kind-4 listener should still open its dialog from owner.